FragmentLogo calls the fragment manager and the RecyclerView item animator through single-letter methods like a() and b(), so what the code does is unclear. I want these calls written with readable, standard API names that express the intended behaviour, matching sibling fragments.

Right now, when getActivity() is null, onCreateView tries to remove the fragment with getSupportFragmentManager().a().a(this).b() and then returns null. Later it calls logoRecyclerView.getItemAnimator().a(0L). From the argument shapes, the first chain reads as begin a transaction, remove this fragment, and commit. The second reads as giving change animations a duration of zero so logo items don't flash when they rebind. I'll write these as beginTransaction().remove(this).commitAllowingStateLoss() and setChangeDuration(0L). I'm choosing the state-loss commit because JPBeautyFragment, DownloadWithAdFragment and FragmentGuide make the same change. A plain commit() could also throw if state has already been saved during teardown.

The surrounding guard needs a separate look. It checks getActivity() != null inside a getActivity() == null branch, so the removal can never run. It also checks getFragmentManager() but then uses getSupportFragmentManager(). Here I only change what the calls are named, not what they do. A test should pin down that rv_logo's item animator has a change duration of 0.